The menu generator has three problems. Saving a menu loaded from a .xml or .dat path lowercases the whole path. The XML then lands in the wrong place, or fails, when the folder or file name has capitals. Clearing the tree can fail on GTK, because the root item's dispose handler asks the item for its image after it has left the tree model. Search results do not show properly because the results table does not grow to fit them. All three should work.

When saving, the code checks for a .xml or .dat ending with a lowercased copy of the path. That part is fine. But it then builds rutaGuardado by calling substring on the lowercased text. So a file like dm01Prueba.dat inside a Menus folder is saved as dm01prueba under menus. On a case-sensitive filesystem that folder may not exist, and the saved file is not next to the original. The fix is to take the substring from the original ruta.getText(). The lowercase call stays only in the endsWith checks. The index already comes from the length of the original ruta.getText(), so the index sum is the same either way.

The root TreeItem's Dispose listener reads item.getImage() on the widget being disposed. When the tree is cleared, GTK has already removed the item from its model, so that call is not valid. I could guard it with isDisposed checks on the item, but the call itself is what fails. It is simpler to capture the Image from mapaIconos into a final local before setImage and dispose that captured reference in the listener. The existing comment says the listener frees the shared cached icon. I should check that the IMAGEN_RAIZ entry gets recreated when its image is disposed, because otherwise the next load would reuse a disposed image.

After a search fills the results table, the composite's layout is never redone, so the table keeps its old size. Calling layout(true, true) after buscar fixes this. A test should load a .dat from a folder with capitals, copy and paste an item, search, and check the results row count. It should then save and confirm that dm01Prueba.xml exists beside the .dat, then reopen from a multifile and save again.